The carousel view holders each open screens through a different entry point, even though they all do the same job. For card taps, one holder calls openCardDetails, others call openCardDetail, and CarouselHolder calls showDetails. For "show all" screens, holders variously call pushFragment, addFragment or openFragment on MainActivity. The result is hard to follow, and any fix to card handling or fragment presentation has to be chased through several code paths. I want every carousel holder to route card taps through one CardNavigator call and fragment opens through one MainActivity call. The destinations and bundle contents should not change.

In CarouselViewHolder15, the card click listener builds a bundle on both branches. On the branch taken when the carousel is shown from search, it uses StringUtils.putDataBundle with "partner_content_type" and "carousel position". On the normal branch it sets "source details" to the carousel title and puts "carousel position" as an int. Both branches then call ((CardNavigator) context).openCardDetails. Elsewhere, the "show all" handling and openCarouselGrid pick a fragment by showAllLayoutType: BrowseListFragment, MenuGroupFragment, NestedCarouselFragment or CarouselGridFragment. Each one is opened with MainActivity.pushFragment. The sibling holders do the same thing under other names. CarouselViewHolder9 and CarouselViewHolder12 use openCardDetail, and CarouselHolder uses showDetails. CarouselViewHolder9 and CarouselHolder use addFragment, and CarouselViewHolder12 uses openFragment. Several names were used for one operation, and that is why the code has drifted.

My plan is to standardize on one pair of names across every holder. Card taps go through handleCardAction on CardNavigator, and fragments go through showFragment on MainActivity. I prefer handleCardAction to one of the detail-flavoured names because a card tap may not always open a details screen. A neutral name leaves the navigator room to decide what to do with the card. I am not picking one of the existing names and aliasing the others, because that would keep the inconsistency alive.

The holders' own behaviour is not meant to change. The bundles are built exactly as before, and SelectionHolder.selectedCard and selectedCarousel are still set before the calls. The layout-type branching stays untouched, including the Kids/KidsMenu override that sets "menu_group_type" to "movie" and the "launchTab#" path. What does need checking is the other side. CardNavigator must declare handleCardAction, and MainActivity must provide showFragment, and the old variants may differ in behaviour. The other holders, and further files not yet updated, need to migrate in the same pass so that nothing calls a removed method. If pushFragment and addFragment did different things, for example around the back stack, I need to decide what showFragment does and confirm that each caller is happy with that.

For tests, I would pin down a few things. Tapping a card in each holder should reach CardNavigator.handleCardAction with the expected bundle keys ("source", "source details", "carousel position"). Each showAllLayoutType value should reach MainActivity.showFragment with the right fragment class and arguments. Back navigation after opening a "show all" screen should behave the same from every holder.